The semantics keys and reference table are reached through single-letter fields such as SemanticsProperties.k, SemanticsActions.p and SemanticsPropertyReferences.a, so readers can't tell which property or action a call sets. Give them meaningful names everywhere so the semantics code and its tests read clearly.

In SemanticsClearNode's p(), the node writes its clearAndSet flag through SemanticsProperties.k, using entry 4 of SemanticsPropertyReferences.a. It then registers an AccessibilityAction wrapping a SemanticsActionLambda under SemanticsActions.p. The behaviour is fine; the names are the problem. A test reads this same key back and expects FALSE or TRUE to follow clearAndSet, and expects the action to return TRUE. That fits a focus flag and a focus request, so I name them focused and requestFocus, and the table becomes references. I choose descriptive field names over comments at each call site because the same keys are used in SemanticsConfigLambda, NavigationLambda and the tests, and a comment would have to be repeated at every use.

This is a pure rename. Index 4, Boolean.valueOf(clearAndSet) and the action wiring stay exactly as they are. Every reference across the project has to move together, including l, o, p and q in the other semantics users and the d key in SemanticsActions, or compilation breaks. The existing tests, updated only for the new names, should keep asserting the same stored values and the same action result.